The listener setter on the stock-check adapters is spelled "Eidt" instead of "Edit". Several screens also name their inflated keyboard layout variable "keybordlayout". These misspellings make the code harder to search and read, and they invite the same typos in new call sites. The setter should have a correctly spelled name, and the local variables should use correct spelling in camel case. Behaviour must not change.

CheckStockDataAdapter and CheckStockProductAdapter each expose setEidtViewInputListener, which only stores the listener in mListener. CheckStockDataActivity and CheckStockProductActivity call it with this. I will rename the setter on both adapters to setEditViewInputListener and update both activities in the same change, because an orphaned call would stop the build. Other callers elsewhere in the project still need a search before I finish. The parameter type EidtViewInputListener has the same misspelling, but renaming the interface reaches every implementer. I will leave it for a separate pass so this change stays small.

The keybordlayout local, which holds the result of inflating a keyboard layout, becomes keyboardLayout wherever it appears. That includes CheckStockDataActivity, both adapters, OnDemandActivity and TargetTwoDimensionActivity. These are purely local renames, so the inflate calls, their roots and the KeyBoardNumberDialogUtils and KeyboardNumberDialog constructors receive exactly the same values. Nothing here needs a new behavioural test. The real check is that the project compiles and that a grep finds no remaining setEidtViewInputListener calls or keybordlayout locals. After that, a quick manual look that touching the count fields still opens the keyboard dialog is enough.